The adapters size posters, panels and product images from a helper method called `getWidth` on `GuidanceImageHelper`. It is not clear from the name that the value is the screen width. Other shared helpers, such as `CommonUtils` and `BridgeCommonUtils`, use the same vague name. The method should say outright that it returns the screen width, so the many layout calculations read correctly. The layout results themselves must not change: ad heights, the 350:750 panel ratio, and half-width product images.

In this home adapter, three places call `GuidanceImageHelper.getWidth(mActivity)`. The first is the ad poster, which keeps the ad's aspect ratio and falls back to 350:750 when either side is 0. The second is the item panel height, set to width * 350 / 750 with the product image at half the width. The third is the other bind path, which only fixes the product image to half the width. The comments already call this value "screen width", but the method name says nothing about what is being measured. I am renaming the call sites to `getScreenWidth`, and doing the same in the sibling oversea adapters and in `CommonUtils` and `BridgeCommonUtils` users. I am not adding a second alias, because that would leave two names for one value. The arithmetic stays exactly the same, so integer truncation, the zero-size fallback and the half-width split behave as before.

The same sweep moves `dip2px` callers to `DisplayUtils`. Nothing in this file converts dp, so here only the width calls change. Probably every remaining caller of the old name across the project needs a check so the build still compiles. A test should pin down that layout sizes stay as before. For a width of 1080, the fallback poster should still be 504 and the product image 540.